Callers build a GetSelroFenRequest and set a device serial on it, but the message has no such member today. It only carries deviceId, so that calling code does not compile. The request needs a device serial value that callers can set fluently and that survives serialization and parsing. The sibling request and response messages have the same kind of gap and are being brought in line at the same time.

Today GetSelroFenRequest knows one field, deviceId, as field 1. It is sized and written only when bit 0x1 of bitField0_ is set. mergeFrom reads tags in a loop and breaks on tag 0. Nothing holds a device serial, yet callers call setDeviceSerial and expect a chaining setter. I could map that setter onto deviceId. But the callers use a distinct name, and I can't be sure the two mean the same thing, so folding them together could change what goes on the wire for existing users. Instead I'll add a separate public deviceSerial string, defaulting to "", as field 901. I number it from 900 so it stays clear of the existing field numbers. Whether the receiving side understands 901 still needs a look.

To keep the generated body mostly untouched, I'll add three small hooks and call them from it. addedFieldsSize feeds computeSerializedSize. writeAddedFields runs after deviceId and before super.writeTo. mergeAddedField runs first in the read loop and consumes tag 7210, which is 901 with wire type 2. Unlike deviceId, the serial has no presence bit: it is written only when non-null and non-empty, so an empty value round-trips as the default. The same pattern goes into DeleteSelroFenRequest, ModifySelroFenInfoRequest and AddFloorResponse. Tests should round-trip a set serial and check that the computed size equals the bytes written. They should also check that an empty serial adds nothing, and that deviceId and end-of-input handling behave as before.